The manager object that drives the Morre scale is called `DeviceManager3`. It handles battery reads, OTA, DFU, food-info sync, time sync, log sync and brew-again. The name says nothing about which device it serves, and it sits beside siblings with descriptive names such as `IceScaleManager` and `KorreScaleManager`. Anyone reading the upload flow, the detail screens or the connection dispatcher has to remember that "3" means Morre. Give the object a name that says it is the Morre scale manager, and update every caller. Behaviour must not change.

In the upload activity's extension functions, the Morre path calls `DeviceManager3` in four places. The battery check calls `readDeviceBattery` and then `unregisterBattery` once the level is above 25. `startDfu` calls `startFirmwareUpgrade` when `DeviceUtils.isMorreProtocol` matches. `bindMorreUploadCallback` calls `startUserOta`. The same object is also used by the binding connect activity, the about-device screen, the Morre detail activity, the coffee history brew-again flow and `DeviceCommandSender`'s peripheral-type switch. The only problem is the name. The numbered suffix breaks the pattern of the other per-protocol managers and hides which protocol the object speaks.

I am going with a plain rename to `MorreScaleManager`, which matches `KorreScaleManager` and `IceScaleManager`. I am not adding an alias or a typealias that keeps the old name alive. A second name for the same singleton would keep the confusion going, and every caller is inside the project, so updating them all directly is cheap. The object keeps its state: `deviceInfoInterface`, `foodScaleDataListener` and `otaListener`. Its methods and signatures stay the same. The one text change inside it is the `startFirmwareUpgrade` log tag, which should carry the new name so logs stay searchable.

Other files need changes too. I have to update the imports in every file that names the object, the call sites listed above, and the KDoc in the Morre DFU Robolectric test that mentions the old name. I still need to look for any remaining references the compiler will not catch, such as reflection, ProGuard rules or string mentions. A grep for `DeviceManager3` should come back empty afterwards. Since behaviour is unchanged, the existing Morre DFU test passing with the new name is the main check. It confirms that `startFirmwareUpgrade` still reaches `MorreBusiness` and that a zip with no image is still refused.